The group view model no longer builds: the group member limiter's singleton is now reached through `INSTANCE` rather than `instance`, and the repository call this flow relies on has been renamed. The view model should compile and keep using the current limiter and repository API.

The view model reads its member cap into the static `memberLimit` from `GroupMemberLimiter.instance.getMaxMemberCount()`. That value is taken once, at class load, as the comment says. It also maps the group id to a `BaseNewSO` by calling `repository.archiveGroup(groupId)` on the io scheduler. The limiter's singleton is now exposed as `INSTANCE`, probably because it became a Kotlin-style object. The repository method now goes by `setGroupVisible`. Both references therefore break the build.

I only want to point at the new names, so I change the call sites directly. There is no need for a local wrapper or alias. The static read stays where it is, and the load-time semantics stay the same. Other callers of the limiter need the same rename, including the contact selectors and the discover-group adapter. I still need to check that `setGroupVisible` takes the group id and returns a `BaseNewSO`. I also need to confirm it is the intended replacement for the archive action. The `doOnNext` handling after it assumes the same result. A test should confirm the view model compiles. It should check that `memberLimit` matches the limiter's maximum, and that this flow calls the repository with the current group id.